The filter fragments' view-binding classes are inconsistent. They import their lookup helpers from different places (v3.Utils, v3.ViewUtils, binding.BindingUtils). Some also refer to view IDs through R.ViewIds instead of the R.id the rest of the project uses. The binding for the media filter parent fragment should use the same Butter Knife helper and standard resource IDs as the rest, so it builds and behaves like its siblings.

Right now MediaFilterParentFragment_ViewBinding imports v3.Utils. It binds filterResultsCountInfo, which is cast to TextView, plus resetFilterButton and filterDoneButton, which are held as plain View. All three IDs come from R.ViewIds. The sibling bindings for songs, content details, representation, history details and single-property entry are being aligned in the same pass, so this one should match them. I'll import butterknife.internal.Utils and switch every ID to R.id.filter_results_count_info, R.id.reset_filter_button and R.id.filter_done_button. The findRequiredViewAsType and findRequiredView calls and their description strings stay the same, so a missing view still fails the same way.

I'm not adding a local shim or keeping v3.Utils alive, because one shared helper is the point of this work. I still need to check that every layout inflated for this fragment defines those three IDs under R.id, and that the project's Butter Knife dependency provides findRequiredView and findRequiredViewAsType with the signatures used here. A test should inflate the fragment's layout and assert that all three fields are non-null and that filterResultsCountInfo is a TextView.